The ad module still depends on the old logging and web-task API names. Logging goes through `VLog`, and the ad code reads the task's identifier through a field name that the shared `WebTask` type is dropping. Other modules are moving to the shared logger and the renamed task field, and this GDT component has to build against them too. Its runtime behaviour must stay the same: same log tags, same appId fallback, same one-time SDK init.

Right now `GdtAdComponent` gets a tag-bearing logger from `VLog.scoped("ad:gdt")` in two places, once in the init path and once after `initWith`. In each case it only passes `logger.tag` to xlog's `Log.i`. In `createAds`, while `appId` is still empty, it reads `webTask.code`, turns null or empty into null so the fallback id is used, and starts the SDK once. The logging module now offers `AppLogger.getLogger(...)`, which returns a `TaggedLogger` with the same `tag` field. The task identifier is moving to `webTask.name`. The sibling download and native-render classes are changing the same way, so leaving this file alone would probably break the build rather than just look inconsistent.

I'm doing a straight rename instead of an adapter or alias, because the callers only ever touch `.tag` and one field. Keeping the `"ad:gdt"` tag string lets existing log filters keep working. The null/empty check on the identifier stays as it is. The comment saying a later, different value is ignored needs to name the new field. A test should check three things. A null or empty `name` falls through to the fallback appId. The first non-empty `name` sets `appId` and triggers init exactly once. A later call with a different `name` does not re-init.